When looking up depreciation coefficients by fiscal group, fiscal category and a reference date, the row returned is arbitrary among all validity periods already started by that date. The lookup should consistently return the most recent period in effect on that date, so computed depreciation uses the right coefficients.

The lookup in Cespcoeffamm builds a WHERE clause from whichever of codegrpfisc, codecatfisc and dtinizval are non-null. It uses "@AND" placeholders, turning the first into WHERE and the rest into AND. The date filter is DTINIZVAL <= ?, so a date matches every period that started on or before it. The query is just SELECT * FROM TABLE plus that clause, with no ordering, and the caller reads first(). Which row comes first depends on the database, so the same date can yield an older, superseded coefficient.

The smallest fix is to sort by DTINIZVAL descending, so first() lands on the latest period already started. I'd rather do that than add a MAX subquery or an upper-bound column, because the scrollable ResultSet and the first() call stay as they are. When dtinizval is null the ordering still applies harmlessly and simply puts the newest row first. The comment about the missing ORDER BY needs updating to say rows come newest first. Other callers that may rely on the current order still need a look. A test should insert two periods for the same group and category and query a date after both. It should check that the later one comes back, and that a date between them returns the earlier one.